The tag toggle action still triggers the category sync through a standalone `SyncCategoryCoroutine` call. Category syncing now lives with the preferences logic, so this call site should use that shared entry point. The aim is one sync path and no reliance on the old helper.

Right now, after a tag is toggled, `TagToggleClickAction` clears the cached user in some cases. It then launches a coroutine on `Dispatchers.IO` with `AppDispatchers.errorHandler` and calls `SyncCategoryCoroutine(null)` to push the category change. The category sync now belongs with the preferences code, reachable as `PreferenceViewModel.syncCategory`. This file should call that instead of keeping its own dependency on the old helper. Then the sync behaviour is defined in one place.

I keep the surrounding scope, dispatcher, error handler and the `null` argument the same, so only the call target changes. I swap the `app.settings` import to match. I still need to check that `syncCategory` is reachable statically, probably through a companion object, and that it is a suspend or otherwise coroutine-safe function. I also need to check that `null` means the same thing there. A test should confirm that toggling a tag still triggers exactly one category sync with a null argument.